On the mine screen, the guide withdraw button shows its text from one withdraw-info object, but its countdown, visibility and "can withdraw" animation are decided from another one read off the config. The button's state should follow the same withdraw info it displays.

Right now the method takes the button label from withdrawAb, then separately fetches config.getJbbWithdrawAb() into a local ww. It uses ww to decide whether tvGuideWithdrawBtnCountDown is hidden, whether playAnim runs when isCanWithdraw is true, and how many seconds startWithdrawCountDown gets. If those two objects differ, the label and the countdown or animation disagree. If the config's jbb field is absent, this probably throws a null pointer even though withdrawAb is fine. Reading everything from withdrawAb removes both problems and drops the extra lookup.

I keep passing config into WithdrawStateEvent unchanged, because listeners may expect the whole config and not only the withdraw part. I should still check how withdrawAb is obtained earlier, to confirm it is the right source and is non-null here. A test should feed a config whose jbb withdraw info has a different countdown, or is missing, and check that the countdown, visibility and animation follow withdrawAb.